The click handlers in HomeScreen use the placeholder parameter name arg0, which says nothing about what the argument is. Listener callbacks across the app should use descriptive, conventional parameter names so the code reads clearly and consistently. Behaviour must not change.

In HomeScreen, the anonymous OnClickListener instances on mFaceBookBtn and mTwitterBookBtn override onClick(View arg0). Neither body reads the parameter. They fetch a Profile from SocialMediaWrapper and build a string from it. The name arg0 is the kind of placeholder IDEs generate when they cannot see the interface's real parameter names, and it hides that this is the clicked view. Renaming it to v matches the common Android idiom. It is a purely local rename: the method signature and the override are unchanged, so nothing that calls the listener is affected.

I could suppress or ignore unused-parameter warnings instead, but that leaves the noise in place. The same cleanup belongs in ChannelsListFragment's onClick and in SelectChannelsDialog's onItemClick, where parent and id are the documented names. One thing to check is that the name v does not shadow or collide with another local or field named v inside these handlers. No test is needed beyond confirming that the code compiles and the buttons still respond.